The view-model store providers unwrap the owner lazy through an unclear helper, FragmentViewModelLazyKt.a in package x0. Readers can't see that it only resolves the lazy into a ViewModelStoreOwner. These providers should return the owner's store by reading the lazy directly and casting to ViewModelStoreOwner, with no outside helper.

Right now ViewModelStoreProvider.invoke() passes this.lazy to FragmentViewModelLazyKt.a from the x0 package and calls getViewModelStore() on what comes back. The helper's name is unclear, and at the call site it looks like it does nothing beyond returning the lazy's value as a ViewModelStoreOwner. I'll replace it with this.lazy.getValue() cast to ViewModelStoreOwner. That makes the resolution explicit and lets me drop the x0 import, adding androidx.lifecycle.ViewModelStoreOwner in its place. The owner is still resolved only when the lazy is first read, and the store is still fetched on every call.

The same helper call shows up in many sibling providers across packages, plus the inline store and extras lambdas in WifiSettingsFragment, while SoftwareUpToDateFragment does the same unwrap through FragmentViewModelLazyKt.getValue from x0. Those need the same rewrite so nothing still depends on x0. Where createViewModelLazy is still used, the import should point to androidx.fragment.app. A test should check that invoke() returns the store of the owner the lazy yields, and that the lazy is not read before invoke() is called.